The call task detail screen still reads its arrow font icons, font_icon_arrow_down_bold and font_icon_arrow_up_bold, from the old com.shangji.com resource package. The shared UI resources now live in the com.sybevo.uilibrary module, and the rest of the app is moving its resource references there as well. While this screen points at the old package, it may not compile, or it may not show the right expand/collapse arrows. It should get these icons from the shared UI library, like the other screens.

CallTaskDetailActivity has two collapse toggles. The header toggle hides or shows llStatistics and llAgent, and the agent toggle hides or shows cardAgent. Each toggle sets its label to "展开" or "收起" and sets an arrow glyph through getString(com.shangji.com.R.string.font_icon_arrow_down_bold / _up_bold). After that it refreshes the fragment for the current tab. The R class is written out in full, so the glyphs come from a package other than the app's own. That package is being replaced by com.sybevo.uilibrary. The same swap is happening in HomeFragment, DepartmentAdapter, PermDepartmentAdapter and CustomToolBar, so this activity has to follow or it probably won't build.

The fix is narrow. I point the four getString calls at com.sybevo.uilibrary.R and keep the resource names as they are. I could switch to the app's own R, because resources from library dependencies usually merge into it. But the other files keep the fully qualified library R, and doing the same here keeps the codebase consistent and makes it obvious where the glyphs come from. The visibility logic stays as it is: llAgent shows only for main users when the header expands. The refreshContent call on the current tab's fragment also stays.

I still need to check that the library actually defines font_icon_arrow_down_bold and font_icon_arrow_up_bold under those names. I also need to search the project for any com.shangji.com.R reference that remains, in code or in layouts. The CustomToolBar styleable attributes are being renamed at the same time (for example toolbar_title becomes title), so any layout in this screen that sets toolbar attributes needs to be checked as well. To test, I would toggle each section twice and confirm the arrow glyph and label flip as expected, and that the agent section stays hidden for users who are not main users.